The dispatcher implements a set of home-grown callback interfaces, such as a preview surface provider, an operation continuation, a failure listener and two unclearly named inset types, instead of the real CameraX, Google Play services Tasks and AndroidX core interfaces. Because of this it can't be handed straight to a CameraX Preview, a Task chain or a view's window-insets listener without glue code. The types also hide what the callbacks really are. The dispatcher should implement the library interfaces directly, with matching signatures and nullability, and keep its behaviour unchanged.

MultiTaskDispatcher is one class whose `task` value picks the behaviour, and it implements many callback interfaces. Several of these are local types: `PreviewSurfaceProvider` and `PreviewSurfaceRequest` for the camera preview, `Operation`, `ResultContinuation` and `FailureListener` for async work, `TaskResults` to build a finished result, `CameraExecutors` for the direct executor, and two types named `s_2` and `o0_2` whose names are unclear. The inset override is called `C`, and it reads the bottom inset through `action.a.f(7)`. The surface callback makes a detached `SurfaceTexture`, wraps it in a `Surface`, and hands it to the request together with a direct executor and a `SurfaceReleaser`.

The trouble is that these types only mirror the library interfaces. The places that really call these callbacks expect the library types: CameraX's `Preview.SurfaceProvider` and `SurfaceRequest`, the Play services `Continuation`, `OnFailureListener` and `Task`, and AndroidX's `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. As long as the class implements the local versions, every hand-off needs an adapter, and readers can't see what each method is for.

I want to implement the library interfaces directly rather than add adapters or keep the local types as aliases. Adapters would keep the unclear names and add another layer. The method bodies already do exactly what the library contracts describe, so only the types and signatures need to change. `then` takes a `Task<Any?>`. `mapSuccess` returns `Task<*>` built with `Tasks.forResult(null)`. The inset override becomes `onApplyWindowInsets` and uses `getInsets(7)`. The direct executor comes from `CameraXExecutors`. `InstanceFactory` is taken from the `components` package, next to `DependencyContainer`.

Nullability needs care when overriding Java interfaces from Kotlin. `OnFailureListener.onFailure` takes a non-null `Exception`, so the parameter loses its `?`. `onApplyWindowInsets` has to return a non-null `WindowInsetsCompat`. The old `C` returned `o0_2?`, but it always returned `action`, so the result never changes. I declare `Continuation<Any?, Any>` so that `then` keeps returning `Any`, which matches the `when` over `task`. The mask passed to `getInsets` stays 7, and the padding still changes only the bottom edge.

Other files move the same way. The multi-variant `h` callback class switches to `Quirks`, `FutureCallback`, `CancellableContinuation`, `CompletableFuture`, `Executor` and `DependencyContainer`. Anything that still names the old local types has to follow along. I still need to check callers that register this dispatcher as a surface provider, continuation or inset listener. They probably compile against the library types now, but any cast or explicit type they use must be updated. Whether the local interfaces can be deleted afterwards also needs a separate check.

A test should pin down the following. The surface callback gives the request a surface sized to the requested resolution, using a direct executor and a release callback. The inset listener sets the bottom padding from type mask 7, leaves the left, top and right padding as they were, and returns the same insets object. `mapSuccess` yields a completed task with a null result. `then` returns the value chosen for task 10. `onFailure` accepts an exception without throwing.